The test emulator can start the game and press keys, but tests cannot yet drive a level while it runs. Setting up state mid-play races the game loop, and nothing lets a test wait a number of frames. Gameplay tests need both, so they stay deterministic.

Today the emulator helper has start, press and waitFor, and waitFor polls a condition up to 250 times with 20 ms sleeps. A test that wants to move units, start a level or reset the checkpoint would write fields while the game thread is inside update, and those writes could land mid-frame. GameView already serializes its frame work on a private paintLock field. So I'll fetch that field by reflection and synchronize on its value for the instance start() returns, running the action inside. That fits between frames without adding a hook to production code. Reflection is brittle if the field is renamed, but getDeclaredField fails loudly then.

For pacing, I'll read GameCanvas2.frameCount, then waitFor it to reach that value plus count, reusing the existing timeout rather than sleeping a fixed time. The new play tests rely on both helpers. Because a running level would leak into later tests, ShellTest and the play tests should return to the main menu under the lock afterward.